The score "add" dialog misbehaves in two ways. Its add button always asks whether to overwrite an existing record, even for a brand-new card where nothing would be overwritten. It also cannot survive the system recreating the screen, for example on rotation. For a new card it should simply report the add and close, without asking. After the screen is recreated it should close cleanly instead of failing.

Today listenerBtAddScore ignores showOverwriteAlert. It always builds a DialogNotification asking about overwriting. Accepting reports true, and declining leaves the dialog open. The flag is passed through the constructor, so callers adding a new card can already say no confirmation is needed. I'll honour it: when it is false, the button calls listener.onAddScore(false) and dismisses. The listener may be null, so that call gets a guard. The confirmation path for the true case stays as it is.

For recreation, the fragment system needs a public no-argument constructor, and the dialog currently has only the three-argument one. I'll add one that delegates with a null card, false and a null listener. DialogScoreDetail restores its card from saved state. The add dialog has no listener to restore, so a restored copy could not report anywhere. I'll do what DialogScoreSelectCourse and DialogScoreEdit do instead: in onCreateDialog, if scoreCard is null, call dismiss and return super.onCreateDialog so nothing reads the missing card. A test should pin both behaviours. Tapping add on a dialog made with showOverwriteAlert false should report false and leave no dialog showing. After recreating the activity with the add dialog open, no fragment should remain under DialogScoreAdd.TAG.